The list fragments (news timeline, headlines, quotation lists) are hard to read and maintain. They call the pull-to-refresh layout and the quick adapter through single-letter methods like a, b, c, d, f, g and h, whose meaning is unclear. They also use odd names: a factory called attachPresenter that attaches nothing, a contract interface called View2, and lifecycle hooks that differ from the base fragment's usual names. I want every call to use the libraries' real method names and consistent names for factories, contracts and lifecycle hooks, with no change in behaviour.

NewsTimeFragment is a list screen with pull-to-refresh and paged load-more, driven by HeardLinePresenter. Almost every library call in it is opaque. The PtrFrameLayout is configured with a(true) and finished with c(). The adapter is set up with b(true) and d(1) and fed with a(list). Load-more is closed out with f(), g() or h(). The item click listener is an anonymous com.chad.library.adapter.base.b.a with a callback named e. Someone reading onRefreshBegin or showMoreHeardLines can't tell whether a failed page ends load-more or just marks it failed. That is the real cause of the maintenance problem.

The fix is to call the real API names on PtrFrameLayout and BaseQuickAdapter: disableWhenHorizontalMove, refreshComplete, setEnableLoadMore, setPreLoadNumber, setNewData, addData, getItem, loadMoreEnd, loadMoreComplete and loadMoreFail. The click listener becomes listener.OnItemClickListener with onSimpleItemClick. I have to map each letter to its method by context, not by name alone, because a is overloaded. On the adapter, a(list) replaces the data on refresh, a((Collection) list) appends on load-more, and a(position) reads an item in the click handler. Those must become setNewData, addData and getItem. Mixing up the first two would wipe the list on every page. Likewise, h() on a null page is the failure path and f() on an empty page is the end path. Each keeps its branch, so refreshPage and loadMorePage still advance exactly where they do now.

The fragment-level names need the same cleanup, and they can't be done in this file alone. attachPresenter only returns a new fragment, so newInstance is the honest name, and its comment should say the presenter arrives via injectComponent. The contract interface becomes HeardLineContract.View instead of View2. The overrides inject, loadDefault and onVisible become injectComponent, initData and onSupportVisible. Those are overrides, so BaseFragment and the contract interfaces have to change in the same step or nothing compiles. Every fragment extending BaseFragment has to follow: HeardLineFragment, QuoationAllFragment, QuoationOptionalFragment and probably others. Callers of attachPresenter, such as whatever builds the tab pagers, still need a look. I considered keeping the old names as thin delegates to avoid touching every fragment, but that would leave two vocabularies in the base class. A clean rename is simpler since the compiler finds every site.

HeardLineFragment also refers to HeadlineAdapter while NewsTimeFragment uses HeardLineAdapter. I'll align it on HeardLineAdapter. The adapter class itself probably needs a check to confirm which name exists.

Comments mentioning the old names have to be updated too, because they describe behaviour. Examples are the note that arguments must match those read in loadInitialData, the note about code being null until loadDefault has run, and the one saying an empty refresh skips mPtrFrameLayout.c(). The existing comments on page counting and read-state insertOrReplace stay as they are.

A test should pin down that behaviour is unchanged. A refresh with a null list shows the empty state, ends the refresh, and leaves refreshPage alone. A non-null refresh replaces the data and increments refreshPage. A load-more with null reports failure without advancing. An empty page ends load-more. A non-empty page appends, completes, and increments loadMorePage. The visibility hook must still request page 1 with "default", and tapping an item must read the bean from the tapped position.